The two home-screen widgets, the plain battery icon widget and the detail widget, each build the battery icon, its click-to-open-BatteryMix action and the gray/white/transparent background in their own separate copy of the same code. Any fix to that shared part, such as how the background follows orientation, has to be made twice and can drift. The two widgets should share one definition of the icon and background so they stay in step, with no visible change.

Right now BatteryMixWidgetProvider.updateWidget creates the Battery lazily if BatteryMixApplication.battery is null. It then builds RemoteViews from R.layout.widget, sets the pending intent that opens BatteryMix on R.id.widget_image, sets the battery icon, and picks the background. "gray" and "white" get the _h or _v drawable depending on whether orientation is landscape, and anything else gets widgetbg_trans. Finally it pushes the views through AppWidgetManager. BatteryMixWidgetDetailProvider.updateWidget repeats all of that against R.layout.widget_detail. The only extra step in the same branch is switching the temperature colour to black for "white".

I'll split the provider's method. A package-private static getIconViews takes the layout id and returns the prepared RemoteViews, and updateWidget just calls it with R.layout.widget and sends the result to the manager. The detail provider calls it with R.layout.widget_detail and derives its temperature colour separately, as black when widget_bg equals "white" and white otherwise, which matches the old branch. I keep the lazy Battery creation inside the shared method because both callers relied on it. A shared layout id parameter works because both layouts use the same widget_image and widgetbg ids. The detail provider then no longer needs its PendingIntent and Battery imports. It probably still uses Configuration, Intent and the other imports for the rest of its method, which needs a look. A test should check that both widgets still get the same background drawable for gray, white and other values in each orientation, and that the detail temperature text is black only for white.